The weekly repeat fragment's view-creation code uses single-letter parameter names (i, g, b). They say nothing about what each one is, and the loop counter that copies weekday names is named d. These should read clearly and match the same rename in the sibling monthly fragment, without changing any behaviour.

Right now onCreateView in RepSemana takes its LayoutInflater, ViewGroup and Bundle as i, g and b, and inflates rep_semana through i without attaching it to g. The naming tells a reader nothing about which argument is the parent and which is the saved state. RepMes has the same signature and is getting the same treatment, so I rename these to inflater, parent and savedInstanceState to keep the two fragments consistent. The parent name does not clash with the existing container field.

Once i is no longer the inflater, I can use i as the plain loop index in the weekday copy loop. It still starts at 2 and runs below days.length, and Sunday from index 1 is still appended last, so the Monday-first order is unchanged. Nothing else in the method refers to the old names. This is a pure rename, so the only thing to check is that the weekday grid order and inflation behave as before.